The comments in BuyOfferDetailsDialog mislead readers. One names a method "O4" that does not exist under that name. Another says an offerState of 0 reaches a requestCollectionItems branch, which is not what that button path does. The comments should name the real methods and calls so the state and click logic can be trusted.

The javadoc on onSaveInstanceState says buyOffer is saved under the same key as the argument "so O4 reads both paths the same way." The method that reads the argument or the restored bundle is onCreate, so the comment should say that. In onClick's primaryButton branch, the note says an offerState of 0 (left when no role matched in onViewCreated) "falls to the requestCollectionItems branch." The if tests OFFER_STATE_ISSUER or OFFER_STATE_FOLLOWUP and calls requestBuyOfferCancel. The else branch is where 0 lands, and it probably issues requestBuyOfferDecline. I need to confirm that against its body before I rename the call in the comment.

These are comment-only corrections, so behaviour does not change. Nothing needs a test beyond checking that the code still compiles. The same kind of stale reference (O4, k5, j5, n6, l) is being replaced with real lifecycle and framework method names in other classes. I keep each fix to the wording and avoid rewording the surrounding explanations.